When a user taps "save all attachments" and the storage permission has never been requested, the app wrongly shows the toast telling them to allow storage in the settings. That notice belongs only to the case where the user has refused for good and the system will no longer ask. On the first refusal no toast should appear. On later attempts, once the system stops asking, it should.

`cannotBeRequested` on the `Permission` enum returns true when the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is false. The system returns false for the rationale in two cases: before the permission has ever been requested, and after a permanent refusal. So a user who has never been asked falls into the "refused for good" branch, and the settings toast fires even though the first dialog was just shown. The method cannot tell these two cases apart without a memory of its own, so I'll keep a per-permission "requested" flag in default shared preferences, keyed by a prefix plus the permission name. `cannotBeRequested` will require that flag before trusting the missing rationale.

The flag has to be set where requests actually go out. `VitalPermissionsActivity` calls `requestPermissions` on a fresh start, so it should mark each permission right after the call. Other call sites that request permissions probably need the same treatment; I should check them. One edge case is a user who clears app data: they are treated as never asked, which is correct.

A test should show that the first denial produces no toast and that the next save attempt shows the settings toast. The existing test's toast assertion after the first refusal has to go.